At plugin startup, the step that closes empty editor tabs assumes a workbench window and an active page always exist. When there is no active window or page, for example a headless or early start, startup fails with a null pointer error. Startup should skip the tab cleanup in that case and carry on.

Right now, inside the startup runnable, after IdleHandler.startIdleMonitor(display), the code chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and then calls getEditorReferences() on the result. getActiveWorkbenchWindow() can return null when no window is active yet, and getActivePage() can also be null. Either one throws a NullPointerException, and everything after it in the runnable is lost.

The class appears to have a DVTPlugin.getActivePage() helper already. It probably does this lookup with null checks, but I still need to confirm that it returns null rather than throwing. I'll use that helper instead of the raw chain. When the page is null I'll fall back to an empty IEditorReference array, so the existing loop does nothing and the code after it runs unchanged, with no new nesting. A test should start the plugin with no active page and check that no exception is thrown and that the idle monitor still starts.